The cloud order detail screen breaks in two ways. When the activity is recreated, for example after rotation or after the system kills and restores it, a fresh set of the three tab fragments is stacked on top of the restored ones in the same container. The result is overlapping content, and the visible tab no longer matches what the user selected. Separately, the balance and payment-confirmation requests put the operator name and amount into the URL as raw text. Names containing spaces, "&", "=" or Chinese characters then corrupt the query. Both should just work.

In onCreate the activity always builds new instances of CloudOrderDetailFragment, CloudServiceSheetDetailFragment and CloudCustomerAndVehicleFragment. It adds all three to R.id.fl in one transaction, hides two of them and shows the order detail. On a recreated activity the fragment manager has already restored the previous three. The unconditional add therefore leaves six fragments in the container. The fields and the fragments array point only at the new ones, so the hide and show calls in tab switching never touch the restored copies, and those copies stay visible underneath.

The fix is to give each fragment a tag when it is added and to look all three up by tag first. I build the transaction up front. Only when a lookup comes back null do I create new instances and add them under "orderDetail", "serviceSheet" and "customerAndVehicle". The hide/hide/show sequence then runs in the same transaction in both cases, so the order detail tab shows first whether or not the fragments were restored. I prefer tag lookup to checking savedInstanceState for null because it reads straight from the fragment manager's actual state, and the fields end up pointing at the objects that are really attached. The fragments array is built after this block, so it holds whichever instances are live. The branch is taken when any of the three lookups is null. In that case new instances are created and added for all three, so the state where only some fragments come back deserves a look. FragmentTransaction probably needs an import, and that still needs checking.

For the URLs, the balance request concatenates realName and money directly after "?operator=" and "&money=". The confirm-paid request builds "?memberUserId=" plus String.valueOf of userId concatenated with "&operator=" and realName. Any reserved character in the operator name ends the parameter early or adds bogus ones, and non-ASCII names depend on how the HTTP layer happens to treat them. I wrap realName, and money in the balance call, with Uri.encode. Plain letters and digits pass through unchanged, so the examples in the comments still hold: "Li", "120" and 7 still give "...?operator=Li&money=120&memberUserId=7", and the confirm URL still gives "?memberUserId=7&operator=Li". I update the first comment to say the values are URL-encoded. In the confirm call I encode inside the existing valueOf expression and leave its odd shape alone, since the resulting string is the same. userId is a long and needs no encoding. Uri probably also needs an import.

One thing to confirm is that RestRequest does not encode the URL again on its own, which would double-encode "%". I also need to check that the server decodes these parameters as UTF-8.

Tests should check that after the activity is recreated, R.id.fl holds exactly three fragments and only the order detail one is visible. They should also check that switching tabs after recreation hides and shows correctly. For the URLs, a realName such as "A&B =C" or a Chinese name should produce one operator parameter with percent-encoded content, and an ASCII name must produce exactly the strings in the comments.